NavRail still calls into the opaque vb.a_2 helper (c0, P) to decide whether any tab is a VOD type, which enables search, and to get each tab's label. Those calls should go through the app's own readable home-screen helpers so the navigation code is understandable and consistent with the other screens.

Today NavRail walks the tab list and sets showSearch to true as soon as vb.a_2.c0 reports a tab as a VOD type. For each rail item it takes the label from vb.a_2.P(tab). The settings screen uses P and ComposeUtils uses c0. They are being pointed at app.home2.TvComposables.isVodType and sectionLabel, so NavRail should follow and stay consistent. I keep the loop and its early break exactly as they are, and the label still goes into navLabel before the composer.W group, so the remember-and-rebuild logic keyed on onSelect and the tab does not change.

I still need to check that isVodType and sectionLabel return the same results as c0 and P for every HomeTab, including DASHBOARD, LIVE_TV and RADIO. A test should pin down two things. Search appears only when at least one tab is a VOD type, and an empty tab list leaves it hidden. Each tab's label should also be unchanged.